The dialog class has needless clutter in the builder and the countdown timer: temporary variables that are returned or used once, and repeated casts on the remaining time before it is formatted. It should read more simply while behaving exactly as today, with the same countdown text at the start, on each tick and at zero.

Builder.create builds a HiveDialog into a local and then returns it. In the countdown, the timer text is set once before the Timer starts, again when the time runs out (after remainingTime is set to 0), and on each tick after it is decreased by one. Each of these calls passes (int) params.remainingTime to calTime. The two tick branches also store the result in a String time before calling tv_timer.setText. None of this changes behaviour, so I return the new dialog directly, pass calTime's result straight to setText, and drop the casts. Dropping the casts only compiles if remainingTime is already an int or calTime accepts its type, so I need to check both declarations first. If remainingTime is wider than an int, the cast has to stay. This fits the wider tidy-up in the IAP code, where single-use locals are inlined and odd names are fixed.

The order of work on expiry stays the same. The text is set to the zero value, then the timer is stopped, and then the dialog closes. A test should check the first value shown before any tick, the value after each decrement, and the final zero display before the dialog closes.